Opening a link to the app sometimes does the wrong thing or crashes. Links for login, verification, password reset and e-mail change can trigger their handling even when the intent is not a view action. A station link with no number, such as h2.live://station/, crashes the app instead of being ignored. Beyond links, the periodic station refresh waits the wrong amount of time, the zoom controls' bottom padding keeps shrinking each time the app goes offline, startup can run its onboarding or ready step twice, and the message receiver stays registered after the activity is destroyed.

The deep link checks in onNewIntent are written as `ACTION_VIEW.equals(action) && pathA || pathB || pathC`. Because `&&` binds tighter than `||`, only the first path test depends on the action being ACTION_VIEW. Any intent whose path matches one of the later prefixes goes into the verify, weblogin or reset branch regardless of its action. I will wrap the path alternatives in parentheses in all three checks so that the action test covers every one of them. I am not restructuring the checks, because the intent is already clear and only the grouping is wrong.

The station deep link strips slashes from the path and calls Integer.parseInt on the result. For h2.live://station/ the result is an empty string, which throws NumberFormatException and takes down the activity. A null path would fail earlier, when replaceAll is called on null. I will pass the path through String.valueOf, so a null path turns into the text "null" and fails parsing the same way. Then I will catch NumberFormatException, log the bad URI and skip startDetailScreen. I prefer this to adding separate null and empty checks, because one catch also covers garbage such as letters or overflowing numbers. The test should start the map, send h2.live://station/ as a new intent, let the app go idle, and assert that no FuelStationDetail fragment is found by its tag.

The refresh scheduling sets millisecsDelay to the time elapsed since mLastRefreshDate and resets it to 0 when it is at least millisecsRefresh or negative. So a refresh made a minute ago waits one more minute, when it should wait the rest of the interval. The delay should be millisecsRefresh minus the elapsed time. That value goes negative when the refresh is overdue, which should fire at once. It goes above millisecsRefresh only if the clock moved backwards, which also falls back to 0. An elapsed time of exactly zero gives the full interval, and that is correct, so the upper test becomes a strict `>`.

In the offline branch of the network-state handler, the bottom padding is set to half of the current bottom padding. If the app reports offline several times in a row, the padding halves again on each call and drifts toward zero. I will base it on the zoom_controls_bottom_padding dimension divided by two, cast to int. The online branch already reads that same dimension, so both branches now start from a stable value.

The startup bookkeeping checks that mStartetTasks is empty and that the flags are unset, then sets onboardingStarted or isSystemUpAndRunning. That check-then-act is not atomic. If two task completions arrive on different threads, onboarding could start twice or the ready value could be posted twice. I will put both blocks in `synchronized (this)`. This only helps if the code that removes entries from mStartetTasks and the check that follows the block do not race in a way that matters, and that still needs a look.

Finally, onDestroy stops location updates and tears down the map but never unregisters mMessageReceiver from LocalBroadcastManager. That leaves the destroyed activity reachable and able to receive broadcasts. I will unregister it first in onDestroy. I still need to confirm where it is registered, probably in onCreate, so that the registration and unregistration lifecycles match and no other place unregisters it a second time.